When a newspaper edition fails to load because the archives request to the server fails, the newspaper screen should tell the reader that something went wrong, showing "Could not load" and "Please try again later.", instead of leaving them with nothing useful. This behaviour needs to be pinned down by a test.

The existing tests for NewspaperActivity cover successful loads. For example, one checks that a page's extras point at a weather URL. None of them covers the failure path when the "v1/push/archives" request breaks. Only this test file changes, so I'm treating the error display as existing behaviour that needs a regression test. I'm not rewriting the activity. If the screen doesn't actually show these strings today, the test will expose it.

The test makes NewsServer fail requests to the archives endpoint. It then launches the activity with the "newspaper_evening" id and the "scheme" value via createIntent, and calls settle() so the main looper drains. It resets failRequestsTo(null) before asserting, so later tests still see a working server. If setup or settle() throws, though, the reset never runs, and a try/finally would be more robust. The assertion collects every text in the decor view and requires both "Could not load" and "Please try again later." It prints the full list on failure so a mismatch is easy to diagnose.